The route segment detail bottom sheet can crash with a NullPointerException when a segment has no drop-off details or no stats. This happens when the title is chosen for a bicycle segment, and when the price shown on the open-app button is computed. Such segments should open without crashing. They should fall back to the default title and skip the price text.

When the transport mode is "BICYCLE", the title logic in this fragment calls getDropOffDetails() and chains straight into getBicycleParkingDetails() or getDropOffStation(). If a bicycle segment arrives without drop-off details, that dereference throws. Further down, when showAllButtons is true, segment.getStats().getPriceAndPayment() has the same problem. The code already treats a null IptPriceAndPayment as "no price" through its stats != null branch, but it never considers that getStats() itself may be null. The backend probably omits these objects for some segments.

The smallest fix is to guard at the top of each chain. I put a getDropOffDetails() != null check ahead of the whole existing OR expression and wrap that expression in parentheses, so the parking-type and drop-off-station conditions both sit behind the guard. For stats, a ternary yields null when getStats() is null, and the existing stats != null path then does the rest. I don't add new fallback behaviour: the title stays at whatever it was before the check, and the price button code is skipped. A test should build a BICYCLE segment with null drop-off details and a segment with null stats and showAllButtons set, then check that both render without throwing.